The area-drawing view in HmAreaView has three visible glitches. After the area is cleared, the next shape keeps the warning colour if the previous one had crossing edges, instead of going back to the normal fill. Anchor index numbers sit below the centre of their point circles. When there are only one or two points, for example after undoing or dragging, stale path segments stay on screen. A cleared or redrawn area should look correct.

The clear/reset branch empties the points, nulls mDraggingPoint and resets mPath and mPointLinePath, but it leaves mIsCrossArea and the current fill and line colours untouched. If the last polygon was flagged as self-intersecting, the new one inherits that state and its colour. I will clear mIsCrossArea and set mAreaFillColor and mPointLineColor back to DEFAULT_AREA_FILL_COLOR, then push those values into mAreaFillPaint and mPointLinePaint. The paints hold their own colour, so changing only the fields would not affect the next draw. For the labels, the baseline is computed from mPointFillPaint's font metrics even though mTextPaint draws the text, and an extra POINT_RADIUS pushes the baseline down. Taking the metrics from mTextPaint and dropping the radius term gives the usual vertical-centring formula around getMY().

The path builder is the subtler part. With one point it calls moveTo on paths that may still hold earlier geometry. With two points it calls lineTo without resetting or moving first, so the segment appends to whatever was there. I will reset both paths in both small cases and move to the first point before drawing the line, which makes them independent of earlier state. The branch for three or more points probably already handles this, but that still needs a look. A test should check that after a reset the paint colours equal the default and the cross flag is false, and that a two-point path covers only that one segment.